When a layer widget is resized or revalidated, the interface group opened inside it keeps its old layout. It should be resized along with the widget's other children, so that interfaces mounted in a resizable container still fit and are placed correctly after the container changes size.

Right now revalidate sizes the components of the group whose parent is the widget, then the widget's script-made children, both against the widget's width and height. An interface opened into the widget is recorded in client.widgetNodes under the widget's id. Nothing here touches that group, so its components keep layout values computed for the previous parent size. The fix is to look up the widget's entry in widgetNodes. If one exists and prepareGroup succeeds for its group, I resize that group's cached entries with parent id -1, meaning its top-level components, using the same width, height and notify flag.

I prefer doing it inside revalidate rather than at every call site, because every resize path goes through here. If there is no attached node, or the group does not load, I skip it quietly. The group id is decoded with the same multiplier used elsewhere. A test should open an interface in a layer, resize the layer, and check the mounted components' new bounds.